The CSV import code is hard to read because of its local names. The new list's id is called `list_idnew`, the list object is `numListNew`, and a single imported number entry is `numList`, which suggests a list. The row count read back is `dialItems`, and the count lookup uses a cast it probably does not need. Rename these so each name says what the value holds and follows normal Java style. Import behaviour must stay exactly the same, so that later work on this path is less error-prone.

The import task reads the CSV rows and creates a `NumList` named after `importSource.listName` with count "0". It does this even when nothing matches. It then tests every cell of every row against `Patterns.PHONE` and inserts a `NumEntity` for each match, keyed by the id returned from `insertNumList`. Finally it reads the count back with `countByListId` and adds a fresh `NumList` with that count to `numbersList.contacts` before sorting. The logic is fine. The names are the problem. A `NumEntity` named `numList` and an id named in snake case with a trailing "new" make the flow harder to follow than it should be.

I rename the id to `newListId`, the created list to `newList`, the per-number entity to `entry`, and the read-back count to `numberCount`. For the count call, I drop the `NumDaoImpl` cast and call `countByListId` directly on what `dialDao()` returns. Before relying on that, I need to confirm the method is declared on that type. The inserts keep their casts, because I am not touching how `insertNumList` and `insertNum` are reached in this pass. I leave the control flow, the emit path and the error handling alone. The same naming cleanup probably belongs in the add-number dialog listener (`num_id`) and the delete click listener (`CURR_SIZE`, `NEW_SIZE`), so the style is consistent across these classes.

Since this is a rename plus one dropped cast, a test should pin down the unchanged behaviour. Importing the row "Ann,555-0100" stores only the second cell. A file with no matching cells still produces an empty list. The count shown for the new list equals what the database reports for the new id.